The Android UI tests do not check that the sign-up and password forms keep their submit buttons disabled until the input is valid. Each test also repeats the same steps for opening an e-mailed link and setting a new password. The tests should confirm that "Criar conta" stays disabled while the registration form is only partly filled. The repeated link-and-password flow should live in one shared place.

Right now the sign-up test clicks "Criar conta" and goes straight into fillRegistration. Nothing checks that the button is disabled while the form is incomplete. After the confirmation step, it closes the scenario and relaunches with the link taken from StubApi.lastMail. It then types "Nova senha" and "Confirmar senha", clicks "Salvar senha" and waits for "Bem-vindo de volta". The forgotten-password test in the session tests does the same thing. I will move that sequence into a setPasswordFrom(link, password) helper on AppTest, so the two tests can't drift apart. Once both callers use it, the JSONObject import here probably has no remaining use, but I'll check before deleting it.

For the sign-up check, I'll type only the name and e-mail. Then I'll assert that the node matching both hasText("Criar conta") and hasClickAction() is not enabled. Matching on text alone is ambiguous, because the screen title may show the same words. The click action picks out the button. Password-field validation is covered separately in StartTest.

The forgotten-password test also gets a new first step. It clicks "Esqueci minha senha" before entering an e-mail and expects the prompt "Digite seu e-mail ou CPF.".